In the model editor, a module or question whose name contains characters such as &, double quotes, < or > is inserted into the page as raw markup. A name like Tom & "Jerry" <b> can turn text bold, break the surrounding HTML, or cut short the model name and version fields on the model edit form. Names and versions should always appear exactly as typed. Separately, once a model has ten or more modules, the module window columns appear out of order, with M10 before M2. They should follow numeric order.

The view display builds its HTML by string concatenation. The window header cells put g.getName() straight inside the FONT color=white tags. The tree node label puts d.getName() inside B tags when the node is the main one. The folder_node and regular_node calls to gen_jscript also receive the raw name. In the general display, getModelName() and getModelVersion() go unescaped into quoted VALUE attributes, so a double quote in either one ends the attribute early. I plan to pass each of these HTML sinks through formatter.escapeHtml. The menu_node call keeps the raw name, because that path writes the name into a JavaScript string for copy('…') and so needs JavaScript-style escaping (\x26, \x22, \x3C, \x3E), not HTML entities. Whether gen_jscript already escapes that way still needs a look. Escaping the name once when it is stored would be wrong: the database and the JavaScript path need the raw value, and a value escaped twice would show literal &amp; text.

The window layout parser keeps the trailing position token as a String. Wherever windows are compared or placed by that position, a string comparison puts "10" before "2". I plan to parse the token with Integer.valueOf and default to 0, so the order is numeric. A non-numeric token would now throw an exception. That seems acceptable because the layout value is generated internally, though I still want to confirm that.

The test should create a module named with &, a quote, < and > plus a timestamp for uniqueness, and add a question to it. It should create modules M1 to M10, then open the windows for M10, M2 and the named group in that order. It should assert that M2 comes before M10, that the header and the bold label show the entity-escaped name, and that the copy() call carries the \x-escaped form. It should then save the model with version 1"2, find its model_id in orchestra_models, reopen it for editing, and check that both VALUE attributes come back escaped.